The session log date cell still calls the old text-holder entry point and asks the theme typography for its caption style through a method that no longer fits the current API. The cell should compile against the shared text container that the session log components now use, and it should read the caption style through the typography's current accessor. The time range must look the same as before.

In SessionLogDateItemCell, when the session time range is present, the code wraps the time text in a text holder by calling TextContainer.render. It passes the range, null for the modifier, tooltip and style, false for the two flags, and a composable lambda keyed 568587558. Inside that lambda it takes theme.AppTheme typography, calls captionStyle() on it, takes secondaryTextColor from the colors, and renders the text. The text holder is now a top-level composable that lives in a file compiled under the JVM name TextContainerKt. Its parameter order is text, modifier, tooltip, singleLine, expandable, style, content. That order matches the current call, so the call site only needs to move to TextContainerKt.TextContainer. ChipKt.Chip delegates to the same function, but that is a comment chip, so the date cell should call the container directly.

The typography accessor changes from captionStyle() to getCaption(), which reads like a Kotlin property. I assume the caption style value is the same, but that still needs a look. The dirty-bit comment about shifting sessionTimeRange into the first argument still holds, because the position does not change. Other callers of render or captionStyle probably need the same update. A test should show that the date cell renders the time range with the caption style and the secondary colour when the range is present.